The commit-message editing action in the revision log is out of step with the shared classes around it. Those classes now use one consistent set of names for selection-action hooks, revision-span checks, revision row data, repository access and modal dialogs. This action still uses the old names, so it either fails to build or its overrides are probably never called. The wanted outcome is that editing a commit message works as before. The action is offered only for a single selected revision in an idle log, and a cancelled or unchanged edit sends nothing.

Today `CommitMessageAction.create` returns null unless the selection context's revision span reports `isSet()`. The action overrides `isEnabledFor` to require that the log is neither running nor cancelled and that exactly one revision is selected. In `execute` it checks the single revision again, takes the entry through `getRawEntry()`, builds a `CommitMessageDialog`, and returns early unless `isConfirmed()` is true. It also returns early if the edited text equals the original. Otherwise it builds a `SetCommitMessageTask` from `selection.getRepository()` and a `PegLocation`, and hands the task to `commitProvider`.

The surrounding API has been renamed across the codebase. Row data is now read through `getRevisionInfo()`, as the revision number column does. Dialogs are opened with `showModal()`, as the mergeinfo, lock info, mime type and project defaults code does. Listener callbacks are now `valueChanged`. This action has to follow the same vocabulary. The hooks become `isApplicable` and `performOn`, the span test becomes `check()`, and the repository comes from `createRepository()`. The hook renames matter most. If the base class provides defaults, a method left under its old name would probably compile and never run. So I would rename rather than add forwarding methods, because keeping both names invites that silent drift.

Swapping `isConfirmed()` for `showModal()` needs care. The new call shows the dialog and returns whether it was accepted, so I have to check whether the `CommitMessageDialog` constructor still opens the dialog itself; otherwise it could appear twice. `createRepository()` is called once per run, which seems fine, though whether it creates a fresh object each time still needs a look. Other callers of the old names across the project have to move in the same step.

Tests should pin down the following:
- The action is not created when the revision span check fails.
- It is inapplicable while the log is running or cancelled, or when zero or several revisions are selected.
- A cancelled dialog or an unchanged message hands nothing to `commitProvider`.
- An edited message produces exactly one task, carrying the selected revision number.